The nested enum inside IDRWeakWaitNoTxtView that lists the device indicator states is being renamed, because "WeakWaitState" no longer describes what it holds. It covers more than waking and waiting: offline, sleep, wake-up disabled and success or failure of a wake attempt. Once the view's enum is renamed, every caller still using the old name stops compiling. The device list adapter is one of those callers and needs to follow the view's new enum name. The indicator must show exactly the same state for each device status code as it does today.

The adapter drives each row's `weakWaitView` from a device status code. In `updateDeviceState`, and in the second switch that handles online and offline rows, code 10000 maps to IDR_AWAKEN, 10001 to IDR_WEAK_SUCCESS and 10002 to IDR_WEAK_FAILURE. The fallthrough branch checks `DeviceAbilityUtils.isAwake` and `isWakeUpDisabled` to pick IDR_WEAK_SUCCESS, IDR_UN_WEAK_UP or IDR_SLEEP. Offline rows get IDR_OFF_LINE. There is also an early path near line 831 that sets IDR_AWAKEN. Every one of these call sites names the constants as `IDRWeakWaitNoTxtView.WeakWaitState.X`.

The need comes from the view class. Its enum is being renamed to `DisplayState` so the name describes what the values mean, which is the indicator's display state rather than only a "weak/wait" phase. Java resolves nested enum references by name, so each `WeakWaitState` qualifier in this adapter breaks as soon as the view changes. The constant names stay the same. Only the enclosing type name moves.

I could add a deprecated `WeakWaitState` alias in the view so callers keep compiling. Java has no type aliases, though, so that would mean a second enum plus a conversion inside `setState`, or an overloaded `setState`. Either way the code would carry two parallel vocabularies. That costs more than it saves. The enum is nested and probably only referenced from a few places in the app, so updating the call sites directly is simpler and leaves one source of truth. A static import of the enum would shorten these lines, but it would hide which view the states belong to. I'll keep the fully qualified `IDRWeakWaitNoTxtView.DisplayState.X` form to match the existing style.

The rename must not change behaviour. Each status code has to keep mapping to the same constant. That includes the odd case the inline comment calls out: in the online/offline path, code 10004 maps to IDR_NO_WEAK, while `updateDeviceState` maps 10004 to IDR_SLEEP. I'm keeping that difference as it is. Reconciling it is a separate decision about what the indicator should show, and folding it into a rename would make a behaviour change hard to spot. The drawable choices (`a6`, `s5`, `s6`, `b1`, `s2`) and the `weakIcon` visibility toggles stay the same.

Other files probably reference the old name too, such as other adapters, device detail screens and whatever sets the view's state elsewhere. I need to search the project for `WeakWaitState` and update every hit in the same change so the build stays green. The view's own `setState` signature and any internal switch over the enum also need the new type name. I should also check for XML attributes or reflection that use the enum name as a string, though that seems unlikely.

A test should pin the mapping from status code to display state for both switch blocks. Codes 10000, 10001 and 10002 should produce IDR_AWAKEN, IDR_WEAK_SUCCESS and IDR_WEAK_FAILURE. The fallthrough should pick IDR_WEAK_SUCCESS, IDR_UN_WEAK_UP or IDR_SLEEP according to the two utility checks. Code 10004 should produce IDR_SLEEP in `updateDeviceState` and IDR_NO_WEAK in the other path, and the offline path should produce IDR_OFF_LINE. Stubbing the `weakWaitView`, or reading back its state, would let such a test catch any constant that slips during the rename.